The generated XmlBeans interfaces, TsDescricaoMensagemAlerta among them, resolve handles that no longer match the compiled schema resources of type system s2F752F6759847784D44E5AA9B5F0A39D. Their class initialization fails, so every Factory call fails. The handles must match the current schema resources so these types load again.

Right now TsDescricaoMensagemAlerta looks up its SchemaType once, at interface initialization. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name s2F752F6759847784D44E5AA9B5F0A39D, then calls resolveHandle("tsdescricaomensagemalertaafa1type"). The compiled resources probably now register this type under a different handle suffix, so the lookup finds nothing. Initialization breaks, and every later use of the interface breaks with it. The same mismatch affects its siblings TsEmail, TsCodigoObra, TsPagina, TsNumeroRps and the others, so I update them together. The type system name stays the same. I keep the handle literal and only replace it with the one the current resources use, tsdescricaomensagemalerta1d0etype.

I could change the lookup to resolve by qualified name instead. I decide against it because all the generated Ts interfaces share the handle convention, and the resources and these sources have to stay in step anyway. A test should load each Ts type and check that its type field is non-null. It should also call Factory.newInstance without an exception.